The editor start test always expects the editor's guide to be covering the window and taps it away before using Save. Each guide shows only once, on first use, so when it isn't shown that tap lands in the wrong place and the test breaks. The test should cope either way.

Right now VideoEditActivityStartTest calls EditorToolsTest.tapGuide(editor) without condition, right after checking that the top bar reads Back and Save. That tap assumes an EditGuideView is the topmost child of the window's decor view. A guide appears only the first time it is used. If it has already been seen, the tap goes to whatever sits underneath, and the following tap on Save and the check that R.id.low_resolution is shown are no longer reliable.

I would rather not clear whatever remembers that the guide was seen, because that would hide real first-use behaviour. Instead I'm adding a conditional helper in EditorToolsTest. It checks whether the decor view's last child is an EditGuideView and taps only in that case. Both this test and the trim test there switch to it, and I'm updating the comments to say "the first time." The test should then reach the size offer and the Back tap whether or not the guide shows.